The FAQ home screen calls fragment methods through short, unclear names: F() for resources, k() for the host activity, y1() to launch intents, D().r().a() to open a transaction, and F0()/G0() as lifecycle overrides. Nobody can read or maintain this, and the overrides may not be hooked to the real fragment lifecycle at all. That would mean the state refresh on start and the dialog cleanup on stop never run. The screen should use the standard Fragment API under its usual names, with the same behaviour: locale checks, offline gating, link and PDF launching, and navigation.

Right now FaqHomeFragment gets its locale from F().getConfiguration() in three places: hideForTaiwan, updateOnlineVisibility and the click listener. It checks the network through NetworkUtils.isNetworkAvailable(k()). It opens the shop link, the PDF manuals and the vendor web page with y1(intent). It pushes sub-pages with D().r().a() followed by p/r/g on the transaction. It also overrides F0() and G0() so that refreshState() and dismissAlertDialog() run. None of these names says what it does. Neighbouring fragments such as SettingFragment, StatisticsFragment and EditPlanFragment are moving to the standard androidx names in the same pass, so this screen should match them.

The lifecycle overrides worry me most. If BaseFragment2 comes down from the androidx Fragment and F0/G0 are not methods the framework calls, then refreshState() probably never runs when the screen starts. Dismissing the alert dialog on stop would probably be skipped as well, and a dialog could outlive its view. Renaming the overrides to onStart() and onStop() and calling super with the same names attaches them to the real lifecycle. Before I do that, I still need to check BaseFragment2 to see whether it defines F0/G0 itself or does its own work in onStart/onStop.

For the rest I am mapping each call to what it plainly means in context. F() is followed by getConfiguration(), so it becomes getResources(). k() is passed where a Context is expected, so it becomes getActivity(). y1() takes a ready Intent, so it becomes startActivity(). For D().r().a() I follow what SettingFragment does: getParentFragment().getChildFragmentManager().beginTransaction(). The sub-page goes into R.id.fragment_stack, and that container belongs to the parent fragment's child manager, not to this fragment's own. I could use getParentFragmentManager() or the activity's manager instead, but that would change which back stack gets the entry. I want navigation to behave exactly as it does now.

Some edge cases. getParentFragment() returns null when this fragment is not nested. The old chain was probably just as exposed, so I am not adding a guard that would change behaviour, but the case still deserves a look. getResources() and getActivity() need the fragment to be attached. The click handlers and the start/stop callbacks only run while it is attached, so that should be fine. The Taiwan check upper-cases the country code. The US/CA check in updateOnlineVisibility compares getCountry() as it is, with no upper-casing. I am keeping both exactly as they are.

The transaction calls p, r and g in this file keep their current short names for now. In SettingFragment those calls became replace, setTransition and addToBackStack. Whether this file's transaction type accepts the same names, and what the final commit call is here, still needs a look so that the whole screen ends up readable. I also need to check that the other fragments changing alongside this one, and whatever else depends on these names, compile against the same Fragment API level.

A test should pin down a few things. Starting the fragment triggers refreshState. Stopping it dismisses any open alert dialog. With a TW locale the online and getting-started layouts are hidden. The online layout is visible only for US or CA. Offline, tapping getting-started while ContentUpdater.isKnowledgeReady() is false does not navigate. The shop item fires an ACTION_VIEW intent. The manual items fire a PDF intent with FLAG_ACTIVITY_NO_HISTORY. Choosing the US link page adds FaqUsLinkFragment under the "FRAGMENT_FAQ_US_LINKPAGE" tag into fragment_stack on the parent's child fragment manager, with a back-stack entry.